The sun animation view draws the sun in the wrong place. When it is first laid out, the sun sits at a fixed starting point instead of at the position that matches the current progress. The default radius also comes out at the wrong scale. The sun should appear at its correct position along the dial from the first draw.

The default radius is computed with ScreenUtils.dpToPx(getContext(), 150). That converts to pixels before any attribute value is applied. A radius given in XML through getInteger, though, is taken as a plain number. So the default and a user-set value are probably not in the same units, and elsewhere in the code the radius is probably converted again. I'll make the default a plain 150 so it matches how a supplied attribute is read. I still need to check where radius is scaled later, to be sure this doesn't leave it unscaled.

In onMeasure, sunX and sunY are set to the dial's start point, widthSize - radius - bitmapSize/2 and marginTop + radius - bitmapSize/2, and nothing else is done. Because of that, the sun stays there until some later update moves it. Calling updateSunPosition() right after those assignments moves the sun to the correct spot as soon as measuring happens. This relies on the other fields updateSunPosition needs already being set up by that point, which I should confirm. A test should measure the view with progress set to something other than zero and check that sunX and sunY are not the raw start coordinates.